The course fragments still call the toast and event-bus helpers by their old names, and they do not agree with one another. EnterpriseCourseFragment imports `toast` and calls `EventBus.register`. Other fragments use `RxBus` or construct `EventCallback` with parentheses. The course screens should build against the current helper API, with one consistent naming across them, so that string-resource toasts and event subscriptions keep working.

EnterpriseCourseFragment imports `com.lorvovo.hsehome.toast.toast`. When a null course list comes back, it shows `R.string.data_is_wrong` through that import. It also subscribes to EventMessage with `EventBus.register` and its `eventKey()`. The shared helpers now separate a resource-id toast, `showResToast`, from a message toast, `showToast`. The bus entry point is `subscribe`, and `EventCallback` is probably now an interface. It is implemented without a constructor call in the sibling fragments, so the old names here would no longer resolve. I rename the calls. I do not add local wrappers that keep the old names, because that would leave two spellings of the same helper in the codebase.

The behaviour should stay the same. The null-result branch still returns early and leaves the list and paging state untouched. The 15001 event handling is not modified. The same rename has to reach the other course fragments. Some switch `showToast(res)` to `showResToast`, and CourseResultTalkFragment switches `showToastMessage(message)` to `showToast`. `RxBus` is replaced with `EventBus`, and `EventCallback<...>()` drops its parentheses. I import `showToast` here as well. The real check is that the project compiles, and that a null result still shows the data-is-wrong toast.